Every MVP contract names its view interface `View2`, and each screen implements `XxxContract.View2`. The name is unclear and inconsistent with the `Presenter`/`Model` naming in the same contracts. I want the view interface called `View` across all contracts and screens, so the MVP structure reads naturally.

The contracts declare a nested `View2` interface. In KeywordContract, for example, `View2` extends BaseDataView and the Presenter is parameterised as `BasePresenter<Model, View2>`. MyBusinessFragment implements `MyBusinessContract.View2` alongside the other listener interfaces. The "2" carries no meaning I can find, so a plain `View` is the right name.

The rename has to happen in every contract at once: the nested interface, its use as the type parameter in each Presenter, and every `implements` clause in the fragments and activities. Otherwise the code won't compile. That covers MyBusinessFragment and its siblings, plus other files that still need a look, such as presenters that may reference the view type.

One catch is that these classes also use Android's `View`, for example through `View.OnClickListener` and bound `View` fields. Inside a class that implements a contract's `View`, the simple name could become ambiguous if the nested interface is inherited. I'll keep the contract view always qualified as `XxxContract.View` in `implements` clauses, and check that the Android `View` references still resolve to the imported class. A clean compile is the main test.